The Measurement model exposes generic names (index, value, startTime, endTime) that actually hold device status: core temperature, battery voltage, SD size and SD used space. Callers need a comment to map them, and the SD pair is easy to swap. The fields and accessors should be named for what they hold, so that status code reads correctly without a translation note.

Right now Measurement holds an int index, a double value and two longs, endTime and startTime. The constructor takes startTime before endTime. QuadReply parses four comma-separated fields and passes them in as type, value, biterr and frameerr. Its example comment still talks about bit and frame errors. InfoActivity then reads getIndex as core temperature, getValue as battery voltage and the start/end times as SD capacity and used space. That mapping only exists in a comment. The root cause is naming, not behaviour, so I'm renaming the fields, parameters and getters to coreTemp, batteryVoltage, sdSize and sdUsed. I'm not adding a separate status class, because only this status path is updated here, and I'd still check whether anything else uses the old getters.

I keep the field and parameter order exactly as it is, including the constructor taking sdSize before sdUsed, so argument positions don't change. The constructor comment gets reworded to match. QuadReply and InfoActivity are updated to the new names, and the obsolete mapping comment goes away. A test should parse a reply like "[{42,3700,7800,120}]" and assert each getter returns its own field. In particular, getSdSize should be 7800 and getSdUsed should be 120.